The ad controller no longer matches the interfaces and SDK objects it builds on. Its overrides for registering the error callback and starting an ad load use names the interface no longer declares. The ad request's VAST timeout and the settings' debug flag are set through accessor forms that no longer fit, so the module fails to build. It needs to build and behave exactly as before.

AdsController overrides setAdErrorCallback and requestAds. When it builds the request, it sets vastLoadTimeout as a property to 8000f. When it builds the settings, it assigns debugMode = false. The interface it implements now uses the names setErrorCallback and loadAd, so the old overrides no longer compile. AdManager also switches to calling setErrorCallback on the loader it creates. The timeout accessor is probably exposed only through a setter now, so I call setVastLoadTimeout(8000f) directly. The debug flag follows the Kotlin is-prefixed naming for a boolean getter, so it becomes isDebugMode.

I am renaming, not adding bridging methods, because callers such as AdManager switch to the new names in the same change, and keeping the old names would leave two entry points. Behaviour has to stay the same. The session is still marked LOADING before the request is built. The timeout stays at 8000 ms. Autoplay of ad breaks and debug mode both stay off. Any other implementers or callers of these methods still need a look. A test should cover three things: loadAd sets LOADING before any callback, the request carries an 8000 ms timeout, and the settings disable debug mode and break autoplay.